The filter bottom sheet and its related filter screens are hard to read. Each one keeps its inflated layout in a field named `inflate`, which reads like the inflater call rather than the view it holds. The time-slot screen uses numbered flags that say nothing about which slot they mean, and the bus-type screen has an upper-case `AC` field. The sheet's apply handler also contains a leftover string expression that does nothing. I want these names to describe what they hold and the dead line gone, with no change in behaviour, so the filter code is easier to maintain.

Today `CommonFiltersBottomSheetDialog` inflates `R.layout.sheet_common_filter` in `onCreateView` and keeps the result in a lateinit field called `inflate`. Every other method reaches its views through that field: `prefillData` sets the header text and switches `filters_container` and `rv_filters_list` between VISIBLE and INVISIBLE, `setupClickListeners` wires the four tab TextViews, the apply, clear and close buttons, `setupRecyclerView` attaches the adapter, and `changeColor` swaps drawables and text colours for the selected tab. The name `inflate` describes the call that produced the view, not the view. Read in place, something like `inflate.findViewById(...)` looks like a call on the inflater.

The fix is a rename of the field to `rootView`, because it is the root of the sheet's layout. I am keeping the field and the repeated `findViewById` lookups as they are. Caching each view, or moving to view binding, would also remove the name, and `changeColor` in particular repeats the same lookups many times. But either would change how views are reached and would touch the layout or build setup. I want this change to be purely about names, so I will do the rename everywhere the field is used, including the comment in `onCreateView` that mentions it by name. Otherwise that comment would point at a field that no longer exists.

There is also one dead statement. In the apply button's listener, between `setBusFilter()` and the call to `applyFilters()` on `AvailableTripActivity`, a bare string template `"Filters = $selectedFilters"` is evaluated and then thrown away. It was probably meant to be a log line. It has no effect, so I will delete it. The listener will still call `setBusFilter()`, then `applyFilters()`, then `dismiss()`, in the same order.

The same naming problem exists in the sibling screens, so they change together. `FragmentTimeSlot` gets the same field rename. Its flags `timeSlot1` to `timeSlot4` become `before6`, `time6to12`, `time12to6` and `after6`, matching the `BusFilter` properties they mirror. The comment in the first slot's listener that says `setupBefore6` reads the filter rather than the local flag needs its wording updated too. In `BusTypeFilterFragment`, `inflate` also becomes `rootView`, and `AC` becomes `ac` so it matches `nonAc`, `seater` and `sleeper`. Other files change as well, and I still need to check that no remaining reference to the old names is left anywhere.

The things to watch are mostly about names. Now that a local flag and a filter property can share a name, such as `before6` and `filter.before6`, each listener must still read the property through `filter.` and assign the local field. The fragments' lateinit `rootView` must still be assigned in `onCreateView` before anything reads it. In the sheet, `prefillData(filterType)` already runs after the field is set, and that order stays the same. I should also check that `rootView` does not clash with an existing member in any of these classes. The build will catch a clash, but it is worth confirming deliberately.

Behaviour should be identical, so the tests should pin that down rather than the names. Opening the sheet with each `filter_type` from 1 to 4 should show the right header and the right choice between the list and the time-slot container. Tapping a tab should recolour it. Apply and clear should still call the activity and dismiss. In the time-slot screen, toggling a slot on and off should still raise and lower `countTimeSlots` by one each time.